In DemeterManager, the fallback that creates an auth record builder when Wi-Fi was already connected at startup is copied into two separate connectionState == 2 branches, and the explanatory comments on the two copies have already drifted apart. I want this logic to live in one place so both paths stay consistent and any future change to the fallback only has to be made once.

Today two of the connectionState == 2 branches each check whether authRecordBuilder is null. If it is, each one builds a new sessionBuilder.new AuthState() and sets its result to -1, then goes on to test authRecordBuilder.result == -1 to handle the failed active session. The two blocks do the same thing, but one comment is shortened and the other explains that the result is left undecided. That kind of copying is how these two paths end up behaving differently later. I'll move the null check and initialization into one private helper next to the other record-building helpers, put the fuller comment on it as Javadoc, and call it from both branches just before the result check.

I'm keeping the helper narrow. It only fills in a missing builder and leaves an existing one untouched, so the result == -1 handling that follows stays exactly as it is in each branch. Folding the failure handling in as well would touch code that may differ between the two call sites. The edge cases don't change. When the builder is null it gets a fresh AuthState with result -1, and when it already exists its result is kept. A test should check both: starting with a null builder leads to the failed-session path, and a pre-set result is not overwritten.